Several test classes repeat the same steps: scroll a RecyclerView to a row, wait for its view holder, then click a child view. Some versions skip the scroll, so clicks on rows not yet laid out can fail. Tests need one reliable way to reach a row's view.

In the wallpaper activity test, the most-viewed check scrolls wallList to position 12 and waits for findViewHolderForAdapterPosition(12) to be non-null. It then looks up iv_wall on that holder and clicks it. The categories and home tests copy this without the scroll. The home test does not even wait, so it relies on row 1 of ratedList already being bound. The favourites test has its own row helper that waits but never scrolls. The cause is the same each time: a row outside the laid-out window has no view holder. Any copy without the scroll works only by luck of position.

I'll move row into the shared AppTest base class and make it scroll before it waits. This test, CategoriesFragmentTest, HomeFragmentTest and FavouriteActivityTest can then all call it, and the favourites copy goes away. The scroll has to come first, because waiting alone can never make an off-screen holder appear. I'm putting it in the base class rather than making other tests reach into FavouriteActivityTest. The existing assertion still checks that the details screen shows the tags of item 12.